The shell link parser hardcodes the offset where the shell item ID list starts and the offset of the file location info flag. A named constant for the flag offset already exists but goes unused. Each offset should be named once and parsing should behave exactly as before.

Right now the parser reads the shell item ID list length with readShort(link, 0x4c) when the has_shell_mask bit is set. It then computes file_start as 0x4c plus shell_len, and reads the location flag from link[file_start + 0x08]. It does this even though file_location_info_flag_offset_offset = 0x08 is declared just above that read, so the constant is dead and the literal carries the meaning.

I'll route both uses of 0x4c through shell_offset and read the flag through the existing constant. I still need to check that shell_offset is in scope and holds 0x4c; anything else would shift every later read. When the shell bit is clear, file_start is simply shell_offset plus shell_len's initial value, so that path must stay unchanged. A test should parse link files with and without a shell ID list and check that `local` and the basename come out the same as now.